The metadata setup methods in EmailNotificationColl declare local Object variables such as oObject0 through oObject6 that are set to null and never read. They clutter the code and trigger unused-variable warnings. Please remove them without changing what the methods register or return, so the class is easier to read and compiles cleanly.

createMethodData declares oObject0 through oObject6, createConstructorData declares oObject0, and the EmailNotificationColl(system.Type, boolean) attribute method also declares oObject0. Each one is initialized to null. In the code around them the real work goes through aParameterInfo, addMethodData, addConstructorData, aAttr and defaultMemberType, and none of these placeholders is ever read. I'll confirm that over each full method body before deleting. Since every declaration only assigns a null literal, removing it has no side effects. The calls to createParameterInfo and addMethodData keep their order and arguments, and the attribute array still gets built the same way.

I'm only deleting the declarations. I'm not trying to restructure these long metadata blocks, because that would risk changing the registration data, and the goal here is just cleanup. Never being read also means no other local depends on them. Nothing outside this file needs to change. A useful test checks that the registered method and constructor metadata and the returned attribute array stay the same, for example that the type still reports a DefaultMemberAttribute. A clean compile with the unused-variable warnings gone confirms the rest.